When the identity information screen is closed before its real-name lookup answers, the reply still arrives and updates views that are gone. If the request fails, nothing is shown at all. A late answer should be ignored once the screen is closed, and a failed lookup should tell the user the request failed.

Right now the lookup subscribes with an Observer whose onSubscribe drops the Disposable, so nothing ever cancels it. onNext fills the name, number and images even after the activity is destroyed. onError is empty, so a network failure leaves the screen blank with no feedback. The sibling viewers for driving and vehicle licence, and the Me tab fragment, have the same pattern, so I fix them all the same way. Each activity gets a CompositeDisposable that collects the Disposable in onSubscribe and is cleared in onDestroy before calling super. The fragment clears in onDestroyView instead, because its views die there.

I keep the existing Observer rather than switching to a consumer-style subscribe, which keeps the change small. I use clear() rather than dispose() so the container stays usable. For the error toast I use App.getContext(), as the existing status toast does, so it does not depend on the activity. A test should open each viewer, leave before the answer arrives, then deliver the answer and check that nothing crashes and no views are touched.